The add/save button in the sub-account add screen and the delete button in the sub-account detail sheet hand their clicks to an unclearly named class filed under the Material snackbar package. What these buttons do cannot be read or maintained. Both should get a readable click handler in the account package that keeps today's behaviour.

Today AddFragment wires btnAdd to OooO0O0_2(4, binding, fragment), imported from com.google.android.material.snackbar. CatFragment wires btnAccountDelete to the same class with kind 5, the fragment and the account. The name says nothing, and it sits in a library package, not ours. I'll add one View.OnClickListener in the account package that keeps the (kind, target, extra) shape, so both call sites only change the class name and drop the import. Kind 4 reads the form fields and calls showLoading. It takes the view model from ViewModelProvider(fragment), so the fragment's saveData observer sees the result. Any other kind shows the delete confirmation.

In the add path, a missing "subAccount" argument means a new account and goes to addAccount. Otherwise the parsed account is copied with the new nickname, email and remark and passed to updateAccount. An empty password becomes null so the current password is kept. For delete, "sure" goes on the negative button and calls listener?.onAccountDelete, matching the list menu. I still need to check that showLoading and listener can be reached from outside the fragments. Tests should pin down the add-versus-update split, the null password, and that only confirming the dialog deletes the account.